The divider decoration draws the wrong kind of line. With a vertical list, each item should get a horizontal line beneath it, but it gets a vertical line on its right. Horizontal lists are mixed up the same way. Dividers should match the list's orientation.

In MyItemDecoration, onDraw and getItemOffsets both branch on mOrientation == HORIZONTAL_LIST. That branch draws a horizontal line under each item and reserves mDivider.getIntrinsicHeight() at the bottom. Any other stored value, VERTICAL_LIST included, gets a vertical line to the right. This is backwards. A list laid out vertically stacks its items, so the separator between them should be a horizontal line under each one. The cause is the constant used in both checks, not the two drawing routines, which look right for what their names say.

The smallest fix is to test against VERTICAL_LIST in both places. The drawing in onDraw and the offset in getItemOffsets must change together. If only one changed, the line would be drawn where no space was reserved and the next item would cover it. Swapping the routines themselves would fix the result too, but it would break their names. I'll update the explanatory comment to match. The constructor and any setOrientation probably still need a look to confirm which values they store. A test should check that a VERTICAL_LIST decoration sets a bottom offset equal to the divider's intrinsic height, and that HORIZONTAL_LIST takes the other branch.